Tapping "点击加载更多" in the private-message list can crash or corrupt the list. The next page is appended to the lists the adapter reads while a frame is between measuring and laying out the list. Loading more must leave the list consistent and show the added rows.

Right now both refreshMessage and loadMoreMessage call background() inside doInBackground. On the worker thread that mutates noticeInfos and sixinInfos, and refreshMessage even swaps in new lists there. The adapter and the click handler read those same lists on the main thread. So a page arriving between a measure pass and the layout pass can change the adapter's count mid-frame, which ListView probably rejects. I'll keep only the blocking getNotification fetch in doInBackground and return the page as the task result. In onPostExecute I'll bump messagePage, reset the lists on refresh, and call background(page). The page to fetch becomes messagePage + 1, so the counter is only advanced on the main thread. I'm not guarding the lists with a lock because the adapter reads without one anyway.

The test should reproduce that race. It requests layout and measures the list, then taps the footer. It waits until the row count is no longer 5 or a 2-second limit runs out, then lays the list out and expects 7 rows. Under the old code the lists could change between measure and layout. With the fix the list content should not change before the main looper runs onPostExecute. The test needs to import View for MeasureSpec.